The video player library update saves its downloaded package straight into the library's current work folder, on top of the installed library. If the package is broken, for example it does not match the md5 the server offered, the library the player is using gets damaged or mixed with the bad files. Instead, a new package should go into the library folder that is not in use. It should be verified and unpacked there, and only a good package's folder should become the work path. A broken package, or a reply without an update, must leave the installed library working exactly as before.

Today DownloadManagerPage.startDownload sends any request whose url matches the offered library url (isVideoLibrary) to PlatformPrefs.getApolloWorkPath(). Verification and unpacking then happen in the folder the player loads from. The current test pins this down: after the startup check the work path is still mediaPlayerDir + "apollo1/", and the new libu3player.so sits there. Nothing protects the installed copy while a package downloads, fails its md5, or unpacks only partly.

There are already two library folders, and PlatformPrefs has a getApolloBakPath() beside the work path. So I will download into the backup folder, verify and unpack there, and switch the work path to it only on success. That is a plain A/B swap. The other option the code suggests is to verify in place and roll back on failure. That needs a copy of the old files and still leaves a window where the player could load a half-written library. I still need to check that the step after verification really switches the work path and that data.getSoDownloadPath() follows it. After one good install the old work folder becomes the spare, so the next download must go there and not over the new one. The comment on isVideoLibrary has to say where the package is now saved.

In the test, the first offer should end with the work path at "apollo2/", equal to getSoDownloadPath(), with libu3player.so present and version "2.1". Then I serve a package of 3000 zero bytes as version 2.2 under the same md5 string and wait for the checks to run. The work path must stay the same, the library file must still be there, and the version must stay "2.1". The file server can only stop after that. A null reply must still give check result 4. The test config server answers the browser, plugin and library checks, so it needs a separate reply per product. Otherwise the library offer would leak into the other checks, and the other tests must name their product when they set a reply.